The DJ Native Swing browser and HTML editor integration is still written against the old library packages. We are moving to the newer DJ Native Swing that uses the SWT-based package layout, where the HTML editor needs an explicit implementation choice. The debug harness, the editable browser and the plugin should build and run against the new library, and the editor should keep behaving as before.

In this file the debug harness imports NativeInterface and JHTMLEditor from chrriis.dj.nativeswing and chrriis.dj.nativeswing.components. It builds an anonymous JHTMLEditor with the no-arg constructor and overrides transferFocus to log focus moves next to a JTextField. The newer library moves these classes under chrriis.dj.nativeswing.swtimpl. It also seems to want the editor backend given when the editor is constructed, so the old imports and the bare constructor will probably no longer compile. I am passing JHTMLEditor.HTMLEditorImplementation.CKEditor and not another backend so the harness uses the same backend as DJEditableBrowser.

The same package move applies to DJEditableBrowser and to the plugin that opens NativeInterface, so all three have to change together. Anything else importing the old packages still needs a look. The new DJBrowserTest should pin down the change. It checks that NativeInterface opens and the plugin terminates cleanly, that queued doc writes and scrolling run once the browser is shown, and that text with quotes, backslashes and newlines arrives unchanged.